CategoryWallRequest still parses its response with the unclear helper t_2.D0().b and caches the first page with k.b.b.a.a.H. Callers should get an HDWallInfoModel from plain Gson instead. The "103" caching should go through a readable, named helper. Caching behaviour must stay the same.

Today the parse step in CategoryWallRequest calls t_2.D0().b(response, HDWallInfoModel.class) inside a try block. Any exception is printed, and an empty HDWallInfoModel comes back instead. Before parsing, the first page is written to AppPrefs under key "103" through k.b.b.a.a.H. These opaque names hide what happens. I'll use new Gson().fromJson for the parse and AppUtils.putString for the prefs write. The argument order, the key and the catch-and-return-empty fallback all stay as they are. Both helpers probably do the same work, but I still need to confirm that AppUtils.putString stores the string the same way.

PreNotificationRequest, EventWallRequest and the FCMService push parse use the same pattern, so they get the same edit. That keeps the three writers of the shared "103" key in step. A test should check two things. First, a malformed body still yields an empty model and is still cached under "103" when the page index is "1". Second, a valid body deserializes to the same data as before.